In the trash message list, tapping the favourite button sometimes updates the wrong flag or none at all. The first tap on a parent message can act as if no type was chosen, or use the type from an earlier tap. Separately, after a message is moved to trash, the row is removed from the backing list on a background thread, which can crash or leave the list out of sync with the screen. Favouriting should always apply to the type that matches the tapped message. Trash removal should update the list and the UI on the main thread.

The favourite click handler in OnMakeMessageFavorite calls makeFavorite(msg.getMessageID()) and only then sets make_fav_type = 101. makeFavorite starts a new Thread whose callback switches on the shared field make_fav_type. So the worker can read the field before the assignment happens. On the first tap it would see 0, which falls through both cases and leaves the message unchanged. On later taps it might see 102 left over from a reply tap. The reply branch already assigns before calling, so only the parent branch is out of order.

Swapping the two lines in the parent branch fixes the ordering. I also want the worker not to read the shared field at all, because two quick taps on different rows could still overwrite it before the first worker reaches its switch. So in makeFavorite I capture make_fav_type into a final local favType before starting the thread, and switch on that in both the "yes" and "no" branches. The field stays, since the click handler still uses it to pass the type. Its doc comment should say the worker gets a copy instead of reading the field. Values other than 101 or 102 still leave the message unchanged.

The trash path runs inside a worker callback. It does a bounds check on mPosition against messageList.size(), removes the item, shows an alert, and calls refreshAdapter(). The adapter's backing list is mutated off the main thread. A ListView that sees the count change without a notification on the UI thread can throw. I'll post a Runnable to new Handler(Looper.getMainLooper()). Inside it I keep the size check, the remove and the "Moved to trash" alert, then call notifyDataSetChanged() directly. The bounds check has to sit inside the Runnable, because the list can shrink between the post and its execution. The adapter is still notified even when nothing is removed, so behaviour stays the same there. I need to confirm that Handler and Looper are imported.

A test should tap favourite on a parent message for the first time and check that setParentFavourite is applied. It should also interleave a reply tap and a parent tap and check that each uses its own type. For trash, it should check that the removal happens on the main looper and that a stale position removes nothing but still notifies.